In AutoEntity, the private helper that parses the stored reserves JSON is misnamed. It is called "jsonToReverse", its set parameter is "reverses", and its loop variable is a bare "o". The helper deals with reserves, not reverses. The misspelling also shows up in comments in fromJson and reservesToJson, which is confusing to anyone reading or searching the code. Rename these so the helper, its parameter, its loop variable and the comments all say "reserves". Parsing and serialization should behave exactly as they do now.

Today fromJson calls a private static helper named jsonToReverse with json.optString("reserves") and result.reserves. The helper builds a JSONArray, and for each element it fills an _SD from "aid", "imgurl", "order", "title", "tvid", "variety_last_id" and "reserveType", then adds it to a set parameter called reverses. The logic is sound. The names are wrong: everything else in the class, including the field, the JSON key and reservesToJson, says "reserves". The comments in fromJson and reservesToJson repeat the misspelled helper name, so searching for "jsonToReserves" around this code misses the parser.

I'll rename the method to jsonToReserves and its parameter to reserves, update both comments that mention it, and rename the loop variable o to reserveJson for readability. Since the method is private, the only caller that needs updating is the one in fromJson. It's still worth a project-wide search for "jsonToReverse" in case reflection or a string reference exists, though probably nothing depends on it. I'll leave the stray empty statements and the partial-fill behavior on parse errors alone, because changing them would alter semantics or widen what is meant to be a pure rename.

No behavior changes. Elements are still added without clearing the set first, a JSONException still leaves earlier items in place, and an empty string still yields no reserves. A test should round-trip an AutoEntity with a couple of reserves through JSON and confirm every _SD field survives. It should also confirm that a malformed reserves string still produces a non-null entity with an empty or partial set.